The find screen's pager adapter depends on a project-specific state pager adapter base, which sibling adapters are also moving away from. It should rest on the standard support-library state pager adapter so the pager's fragment state handling is consistent across the find screens.

FindMainAAdapter currently extends GcFragmentStatePagerAdapter, a custom base class in the find package. It pages over three page ids (message, video, user space), building fragments such as MessageMainFragment, VideoVerticalContainerFragment and MineSpaceFragment. BabuVerticalVideoPagerAdapter is being switched from its own custom base to android.support.v4.app.FragmentStatePagerAdapter. Doing the same here keeps both adapters on one well-understood base rather than two near-copies.

The fix is to swap the import and the superclass. I could instead patch the custom base, but that keeps the duplication. I still need to check whether this class overrides or calls anything that only the custom base provides. Examples would be getItemPosition behaviour or extra hooks. Anything the standard class lacks would fail to compile or would silently stop being called. I also need to check whether other classes still use GcFragmentStatePagerAdapter. A test should page through all three pages, recreate the activity, and confirm that fragment state is restored and each position shows the right fragment.